The owner verification screen can crash or hang on bad server responses. A help link lookup, or the district setting lookup, can fail with errors other than JSON ones, for example a missing list entry. A longitude value that is not a number also throws. A response with an empty body leaves the progress dialog spinning with no message. Each of these should be handled without crashing, and the user should see a clear "something went wrong" message.

The response handling reads values such as `wrapper.responseData9!![0]!!.helpLink` and `wrapper.responseData3!![0]!!.geoInvoiceDistance` inside try blocks, but those blocks only catch `JSONException`. By the time a parsed wrapper is in hand, the likely failures are a null list, an empty list or a null field. Those throw NullPointerException or IndexOutOfBoundsException, so the catch never fires and the activity crashes. Widening these catches to `Exception` keeps the existing fallbacks: an empty help link, or skipping `insertDistrictSetting`. The longitude parse is similar. `lng!!.toFloat()` runs whenever `lng` is not "anyType{}", so a blank or malformed string throws NumberFormatException. I wrap that call so longitude keeps whatever value it had before.

In the other callback, a null `response.body()` only logs and returns, so the `progressDialog` stays up forever. I dismiss it there and show `Util.showLongToastPadded` with `R.string.something_went_wrong`. Tests should cover an empty responseData9 list, a null responseData3, a non-numeric longitude, and a null body, and confirm the dialog closes and the toast shows.